The view lookups in InEarTestPopup's onViewCreated wrap every findViewById result in an explicit cast to ImageView, TextView or RoundConstraintLayout. Lint flags these casts as redundant, and they clutter the setup code. The bindings should read cleanly, without unnecessary casts, while the popup behaves exactly as it does today.

Right now onViewCreated binds seven fields (imgLeft, imgRight, imgInEarLeft, imgInEarRight, imgSingle, tvState, clPopup) by calling findViewById and casting each result to the field's declared type. These casts only compile away if BasePopupWindow's findViewById is generic and infers its return type from the assignment target. I still need to check that signature. If it returns a plain View, dropping the casts will not compile and I would have to keep them. Assuming it is generic, the casts are pure noise. I'll drop them all at once so the block stays consistent, rather than cleaning up only the lines the warning highlights.

Behaviour should not change. A view with an unexpected type would still fail at the assignment with a ClassCastException, only through the inferred type instead of an explicit cast. The rest of the method stays as it is, including disabling sliding on clPopup. No other file needs to change. There is nothing new to unit test. The checks are that the project builds, the lint warning is gone, and the popup still opens with all views bound.